The method that builds a QR payload from a datum (DAM) file fills QRDataInfo through 102 setters named only by letters: a through z, A through Z, then aa and onward. You can't tell which slot a value goes into without counting through the alphabet, so it's easy to misplace a parameter or misread the order when checking this code against the decoder. I want each slot to be named by its numeric position so the writer and the reader can be compared at a glance. The encoded output must stay exactly the same.

Right now this method opens a DamInfo from the file path, takes its ZHDDatumPar, and pushes every parameter into QRDataInfo as a string through setters called a, b, c… z, then A… Z, then aa… az, then aA… aX. That makes 102 slots. The order carries the meaning. The dam name comes first, then ellipsoids and model codes, grid flags and files, the formula and mode fields, the expand method code, and the coordinate system flag. After those come the projection parameters, the seven-parameter set, the polynomial regression terms, the four-parameter sets, the PolyFit terms, and the height parameter groups.

The trouble is that the letter names give no position. To confirm that SPs.getDX sits in slot 34, I have to count through the lowercase run, then into the uppercase run. The double-letter run is worse because aA follows az. The comments already warn about a tricky spot: U is written A00, A01, A10, A11, the reverse of N and E, and createDamInfo reads it back the same way. Checks like that depend on people comparing positions between writer and reader, and opaque names make those comparisons error-prone.

I want to rename the setters to setField1 through setField102, mapped one-to-one in the same alphabet order: a→1, z→26, A→27, Z→52, aa→53, az→78, aA→79, aX→102. I'm choosing numbered positional names over semantic ones like setSourceEllipsoid. Semantic names would read nicely here, but QRDataInfo is a positional container, and some slots, like the U regression terms, don't line up cleanly with their neighbours. Numbers show the serialization order directly, and that order is what has to match on the decode side. Naming the fields by meaning would also invite reordering them "logically", and reordering would break existing QR codes.

The calling code stays the same apart from the names. Every value expression stays as it is. So do the conditional branches: expandmethod still writes "0" to "3" into slot 20 and leaves it unset when the method matches none of the four, and the coordinate system flag still writes "1" for Prj and "0" for everything else. I must not touch the U ordering either, only rename those four calls to 49 through 52. The main risk is an off-by-one at the run boundaries (z/A, Z/aa, az/aA), so I'll check those transitions on purpose.

Other code has to change too. QRDataInfo needs its setters, and probably its getters and backing fields, renamed in step. createDamInfo and any other reader of QRDataInfo need the matching getter renames, and those also have to follow the same mapping. I should search the project for any remaining callers of the letter-named methods, including reflection or serialization code that might depend on field names. If something serializes by field name instead of by explicit order, renaming the fields could change the payload, and I need to rule that out.

A test should build a DamInfo with a distinct value in every parameter. It should encode it through this method, decode it with createDamInfo, and assert every field round-trips, including the reversed U terms. It should compare the serialized QR string with the output from before the rename to prove the bytes are unchanged. It should also cover an expandmethod outside the four values, so slot 20 stays empty, and a non-Prj coordinate system, which should come back as Geo.